Several click and billing listeners guard their parameters and captured owners with calls to a helper named `wa.a_2`, using `t` for parameter checks and `q` for plain null checks. The names are unclear, so a reader can't tell what the checks do without tracing the helper. The same checks should use the standard, self-describing Kotlin null-check intrinsics, with the same labels and the same behaviour. That way the guard intent is obvious and the code no longer leans on an unclear dependency.

In this listener, every branch of the mode switch starts by calling `wa.a_2.t(owner, "this$0")` before touching the fragment. The first branch sets navigate to "done", and another finishes the activity. Two more dismiss the dialog: one then starts the premium screen, the other dismisses and notifies with "finish". The call is plainly a null guard labelled with the parameter name, but `wa.a_2.t` says nothing about that. The sibling listeners use the same helper, and they also use `wa.a_2.q` for bare null assertions on bindings and offer lists.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each `t` call for `Intrinsics.checkNotNullParameter` and each `q` call for `Intrinsics.checkNotNull`. I'll keep the label strings exactly as they are, including "billingResult1" and "list". I could instead rename or wrap the helper locally, but the Kotlin runtime already provides these intrinsics, and using them directly avoids keeping an unclear indirection. One thing I still need to confirm is that `wa.a_2.t` and `q` really throw on null the same way the intrinsics do. If they diverge, for example by logging instead of throwing, the behaviour changes. I also want to be sure the Kotlin stdlib is on the classpath for these Java files, which is probably true since `CollectionsKt` is already imported elsewhere.

The branch logic stays untouched. That includes the flag reset in mode 1 and the dismiss-before-start ordering in mode 3. The same replacement has to be made across the billing and playback listeners, and other callers of `wa.a_2` still need a look. A test should check that each mode still performs its action with a non-null owner, and that a null owner still fails at the guard.